When the app goes to the background, the dynamic web tab's page is paused. It stays paused after the user returns, so timers, media and scripts on the page stay frozen. The page should run again whenever the tab becomes visible once more.

Right now DynamicWebFragment's onStop looks up the GlanceWebView by R.id.web_tab_view and calls onPause on it. Nothing calls onResume on the way back, so after one background and foreground cycle the web view stays paused for good. The natural fix is to mirror the stop hook. I'll override onStart and call onResume on the same cached view, using the same safe cast so a missing or differently typed view is a no-op. I prefer onStart to onResume so that the pair stays symmetric with onStop. On the first start the view probably isn't paused yet, and an extra onResume there should be harmless, though that is worth a quick look.

For the test, I'll add one to DynamicWebTabTest. It hosts the fragment in a Robolectric FragmentActivity and waits until the page URL has loaded. It then drives the activity through pause and stop and checks wasOnPauseCalled on the shadow web view. Finally it restarts, starts and resumes the activity and asserts wasOnResumeCalled.